The translation and speech code across the app and its libraries compares language and conversion-direction settings against bare integers such as 1, 2, 3, 4, 7, 8, 9 and 10. The same number can mean different things: 4 is Japanese as a speech language but simplified Chinese to English as a translation direction. This makes the code hard to read and easy to get wrong when a branch is changed. I want these checks to use shared, descriptive names, with behaviour, saved preferences and engine values staying exactly as they are today.

In TCSCConvert, the conversion direction is held in m_iTransLanguage. It is read from SharedPreferences with 9 as the default, and ChangeTransLang flips it between 9 and 10. SetLanguageTitle shows language_sc_tc for 10 and language_tc_sc for anything else. The speech path is separate. It uses 1 to pick the 600-letter limit and the US/UK choice through SpeechCountry. It checks full-width punctuation for every language except 1. It folds 2 and 3 into the engine entry 1002, and it maps 4 to Locale.JAPANESE. The pinyin conversion then tests iTransLanguage against 4, 8, 3 and 7. ChineseToPinyin, WordDatabase and TranswhizLib repeat the same bare numbers.

The root problem is that two separate numbering schemes share small integers. One is the single-language codes (1 English, 2 traditional Chinese, 3 simplified Chinese, 4 Japanese) used for speech and for OtekTransEngine's source and target. The other is the translation-direction codes (1 to 10) used for dictionaries, pinyin and TC/SC conversion. TranswhizLib shows the mapping plainly: direction 1 sets source 1 and target 2, and direction 3 sets source 2 and target 1. Reading "== 4" tells you nothing about which scheme applies. I plan to name both sets in one shared constants class in oteklibrary2, GlobalConstants, since every caller already depends on that library, and to use the names everywhere.

I considered an enum, but these values are stored in preferences as ints, written straight into OtekTransEngine fields, and used as switch labels in WordDatabase. An enum would need conversions at each of those points, which goes beyond a readability fix. Private constants in each file would just copy the ambiguity around. The constants must be static final ints that the compiler can fold, so the switch cases in WordDatabase and TranswhizLib still compile.

The main edge case is persistence. LAST_TCSC_CONVERT_LANGUAGE_KEY already holds 9 or 10 on users' devices. T_CHINESE_TO_S_CHINESE_TRANS and S_CHINESE_TO_T_CHINESE_TRANS must keep exactly those values, or a saved direction would be misread and the title would flip. The same holds for the language codes passed to the engine. The 1002 speech-engine key is not one of the language codes, so I leave it as a literal rather than forcing it into either set. I also have to pick the right set at each site. In TCSCConvert's speech code the `language` parameter is a single language, so it takes the *_LANGUAGE names. The pinyin branch in the same file tests a direction, so it takes the *_TRANS names. Mixing them up would still compile and would quietly change which branch runs.

Besides TCSCConvert, the same substitution goes into ChineseToPinyin, WordDatabase and TranswhizLib. The remaining callers that still use bare numbers need a look too. Comments that cite raw numbers, like the one explaining the 9 default, could later be reworded, but they stay accurate because the values do not change.

Tests should fix the numeric value of every constant against today's literals: English 1 through Japanese 4, and directions 1 through 10, with TC→SC as 9 and SC→TC as 10. They should check three things in TCSCConvert. With no saved preference, the title is language_tc_sc. ChangeTransLang alternates 9 and 10 and saves the new value. The pinyin-only branch is taken for directions 3, 4, 7 and 8 and for no others. For speech, English should still get the 600-letter limit and the US/UK choice, and both Chinese variants should still go to the 1002 entry.